The parameter null checks in this divider decoration, and in many other classes, go through a separate Preconditions2 helper whose method names vary from call to call. They should use the Kotlin runtime's standard null-check intrinsics, so every class reports null arguments the same way and the duplicate helper can eventually go.

Right now onDrawOver in SectionDividerDecoration calls Preconditions2.checkNotNullParameter on c, parent and state before it reads the adapter. Other classes call the same helper under different names, such as checkArgumentNotNull, checkParameterNotNull and checkNotNullExpressionValue. So we have an in-project copy of behaviour that kotlin.jvm.internal.Intrinsics already provides, and its naming is inconsistent. In this class I switch to Intrinsics.checkNotNullParameter, keep the parameter-name strings exactly as they are, and add the import. Kotlin stdlib is already on the classpath, since other files import kotlin.collections and kotlin.Unit.

I'm going with Intrinsics rather than cleaning up Preconditions2's method names. It is the standard form, and it lets the helper be deleted once nothing calls it. Before deleting it, I still need to look for any remaining callers. The same swap goes into every other class, and checkArgumentNotNull and checkParameterNotNull map onto checkNotNullParameter. Exception types and messages may differ from the helper's, so a test should pass a null parent and check that an exception naming "parent" is raised before any drawing happens.